Several Android framework calls in the main screen pass bare literal values instead of the platform's named constants: a raw "connectivity" string for the system service, numbers like 0, 4 and 8 for view visibility, 1 as a file mode, and 268435456 as an intent flag. Readers cannot tell what these mean without looking them up, and typos would slip by unnoticed. The application class has the same issue with a raw "window" service name. Please make these call sites readable and self-describing, with behaviour exactly as it is today: same services, same visibility states, same file mode and same launch flag.

The network status code in MainActivity fetches the connectivity service with the literal "connectivity". It then sets networkImageView and ipLayoutView visible with 0 when connected. When there is no network it hides the image with 8 and makes the IP layout invisible with 4. The plugin fallback path opens "plugin.apk" with openFileOutput(..., 1), and the launcher for InstallPluginActivity sets flags to 268435456. Each of these is the value of a framework constant. In order they are Context.CONNECTIVITY_SERVICE, View.VISIBLE, View.GONE, View.INVISIBLE, Context.MODE_WORLD_READABLE and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). ServerApp.onCreate uses "window", which is Context.WINDOW_SERVICE.

I want a one-to-one substitution, not a behavioural cleanup. Swapping each literal for its exact constant keeps the compiled values identical, so nothing at runtime moves. I'm deliberately not switching to getSystemService(Class) or changing the file mode or flag choice here. Those would alter behaviour or API-level requirements and belong in a separate decision. The one subtle spot is the no-network branch. The image goes GONE but the IP layout goes INVISIBLE, so it still occupies space. I need to keep those two distinct rather than normalising them. Likewise setFlags replaces all flags, and I keep setFlags rather than addFlags so the resulting flag set is unchanged.

Both files now reference Context, and MainActivity also references View. I need to check that those imports are present, and probably add them where missing. Other files in the project likely carry the same kind of literals and should get the same treatment. A test should pin the visible states. With no active network, networkImageView should be GONE and ipLayoutView INVISIBLE. With a network, both should be VISIBLE. The intent started for InstallPluginActivity should carry FLAG_ACTIVITY_NEW_TASK plus the targetapkpath and packagename extras. Beyond that, a clean compile is the main check.